When a track in the app's assets cannot be read, because setDataSource fails, the AssetFileDescriptor is never closed and the descriptor leaks. The task that reads asset tags should close the descriptor on every path, on success and on failure alike.

Today doInBackground calls setDataSource on the retriever and only then closes fds[0], before calling readTags. If setDataSource throws, control jumps to the catch, which returns the exception, and then to the finally, which only releases the retriever. The descriptor stays open. Repeated failures, for example on a corrupt or unsupported asset, would keep piling up open descriptors. The class comment already promises that the descriptor is closed when done, so the failure path does not match it.

I move the close into the finally block, next to release(retriever), so every path runs it. The close can run after readTags, because the retriever already holds its own data source by then. AssetFileDescriptor.close throws IOException, and I swallow it. Failing to close a descriptor we no longer need should not replace the tags or the exception the task returns. A test should pass in an unreadable asset and check that the descriptor ends up closed and the exception is still returned.